The flatbuffer storage writer and the generated model classes build and read buffers through a builder and base classes with opaque names like com.b.b.a_2, i and e. This makes the serialization code hard to read and maintain. They should use the standard FlatBuffers Java library API.

Today FlatbufferFileStorage builds the treatment table with a com.b.b.a_2 builder constructed with an initial size of 0. It finishes the root with i(treatmentTable) and gets the bytes from e(), then writes them to a temp file that is renamed over the storage file. The generated model classes, such as Vec2, IntPair, Option, Model and TreatmentAssignment, extend b_2 or c_2 and read through fields a and b and helpers d and f. I'm moving all of them to com.google.flatbuffers together. The builder becomes FlatBufferBuilder, with finish and dataBuffer. The base classes become Struct and Table, read through bb, bb_pos, __offset and __string, and wrap through __reset. A partial switch would mix builder types, because TreatmentTable.createTreatmentTable takes the builder, so every helper it calls has to change at the same time.

The byte layout should stay the same. That means the same field slots, defaults, struct prep(4, 8) alignment and vtable offsets, so existing stored files keep loading. A test should round-trip a data object with several treatments through the storage. It should also read back a file written before the switch, checking that absent strings come back as null and that numbers and booleans default to 0 or false. Other callers of the old names probably need a search as well.